When historical usage or realtime metrics fail to load on the client usage screen, the failure Snackbar never appears. The user gets no hint that anything went wrong. The error message should actually be shown so users know the data retrieval failed.

In ClientUsageFragment, both failure handlers build a Snackbar on coordinatorLayout with the right strings: toast_historical_usage_retrieval_failed and toast_realtime_metrics_retrieval_failed, each with LENGTH_SHORT. Then they call snackbar.d(). That name is unclear and is not the Snackbar API's way of displaying the bar, so the message is probably never presented, or the call does not compile against the real library. The fix is to call show() in both places, which is the standard way to put a built Snackbar on screen. I keep the make() arguments exactly as they are.

No other files change alongside this one. Other files may contain the same odd method calls on UI widgets, and I need to check them for similar fixes. A test should trigger each failure path and assert that a Snackbar with the matching text becomes visible. An Espresso check on the coordinator layout would do this.